The rails tab's code leans on the PDF library for a plain Swing job. Its image-scaling helper takes its Dimension class from iText's geometry package rather than the standard AWT one. The tab is also full of redundant casts: to DefaultTableModel on the index table model, to String inside a path concatenation, and to int on the dimension fields. This makes the UI code needlessly tied to the PDF library and harder to read. I want the tab to use standard Java types and drop the casts, with identical behaviour for users.

Right now the rails tab imports com.itextpdf.awt.geom.Dimension and uses it in the thumbnail-scaling code. That code builds one Dimension from the icon's getIconWidth and getIconHeight and another as a 130 by 80 boundary. It then reads width and height through explicit (int) casts. Those casts suggest the iText class probably stores its sizes as a floating type. Elsewhere, the apply handler writes six values into the index table, at columns 0 to 5. Each call is wrapped as ((DefaultTableModel) Main.tbl_Tab3_Rails_Index_Model).setValueAt(...). SortFile builds its file path with a (String) cast on the model value at the selected row's first column.

The scaling code is just Swing image fitting and has nothing to do with PDF output. Taking a geometry type from the PDF library ties this tab to iText for no reason. java.awt.Dimension already has a constructor taking two ints and public int width and height fields. Switching the import to java.awt.Dimension means the int casts no longer convert anything, so I drop them. The constructor arguments are already ints from the icon, so no value changes and the scaling arithmetic that follows is untouched. I'm keeping Dimension, not bare int locals, because the existing code already reads naturally in terms of an image size and a boundary.

For the table calls, setValueAt is declared on the TableModel interface. So the DefaultTableModel cast adds nothing to the call: whatever the field's declared type, dispatch reaches the same implementation. Removing the cast also removes a hidden ClassCastException risk if the model type ever changes. I still need to check how Main declares tbl_Tab3_Rails_Index_Model, but any TableModel type compiles here. The same cleanup applies in the documents tab and the locomotive tab. Both cast their models to DefaultTableModel before calling setValueAt, so I'm applying the same treatment there to keep things consistent.

The (String) cast in SortFile sits inside a string concatenation. That concatenation already turns the Object into text, so the cast only matters if the cell holds something other than a String. In that case it throws, where concatenation would just use toString. For the normal case, a String name, the path is identical. A null cell yields the text "null" either way, because casting null to String succeeds. The documents tab has the same pattern in its path building and gets the same edit. Once the casts are gone, the DefaultTableModel import in these files may be unused. I should check whether other code in each file still needs it before touching the imports.

Edge cases worth thinking through: the selected-row index is passed straight through as before. A selection of -1 would fail inside setValueAt just as it does now, and I'm not changing that guarding. For the Dimension swap, I should confirm nothing else in the file relied on iText-specific methods or on fractional sizes. The only uses I'm aware of are the two constructions and the four field reads. It is also worth checking whether any other file still imports the iText geometry Dimension for UI purposes. The PDF export code itself should keep using iText as it does.

For tests, I'd pin down the scaled width and height for a few icon sizes. Those should cover icons wider than the 130 by 80 boundary, taller than it, and already inside it, and the results should match current output. A test of the apply flow should check that the six columns of the selected row hold the field texts and the combo selection. For SortFile, the path should be the database path, separator, "rails", separator, the row name and ".dbf".